The breach detail screen tests do not exercise the app's real wiring. Every repository the screen depends on (breaches, items, settings, contacts) is replaced by a hand-written fake, and the view model is built by hand, so nothing checks that the app's own dependency setup, HTTP calls and response parsing actually produce the detail screen, the unconfirmed-address notice and the resend-with-retry flow. I want these tests to run on the app's real modules against a local backend that answers at the app's configured IdP address. That way a broken module or a changed response format fails here as it would for a user.

Right now `setUp` builds anonymous `BreachRepository`, `ItemRepository`, `SettingsRepository` and `ContactRepository` objects, assembles a `VerifyRequest` from them, and registers everything in a hand-written koin `module` together with a `ProductIdFactory`. The breach list gets whatever `answer` holds, and resends are recorded into `sent` and answered from `resends`. Because of this the tests only prove that the screen reacts to `AccessResult` values I hand it. They skip the app's own module graph and the network layer entirely, and they never parse a real payload. The related list-fragment and setup-config tests are moving to the same approach, so this file should match them.

I'll start koin the way the app does, with `androidContext(app)` and `getConfigs()`, and set `AppContextHolder` beforehand, since the modules probably read the context from there. Then I'll put a JDK `HttpServer` on the port of the `idp_base_url` string resource, so the app's client reaches it without any test-only configuration. The server handles everything under `/idp/`. It strips that prefix, records the path in `sent`, and answers from a per-path list of status/body pairs. The head of a list is consumed while more entries remain, and the last entry repeats. Unknown paths get 404. This lets one test queue a failure before a success without re-registering anything. I'll stop the server in `tearDown` after `stopKoin`.

The fixtures now have to be JSON. `items/list` carries ann (e1, unconfirmed) and bob (e2, confirmed). `v2/items/get-breach-updates` reports no update needed. `email/resend-conf-email` answers ok. The tapped-breach test queues an `items/scan` reply with a full breach for e1 whose `refs_involved` points at e2. This replaces constructing `BreachSync.Entry(ann, listOf(bob), full)` by hand, so the involved-item lookup now goes through real parsing. `bob` and the `LimitedItems`, `BreachSync` and `Result2` imports are no longer needed.

Concurrency is the main edge case. The handler runs on the server's threads, so access to `replies` and `sent` has to be synchronized. Also, one main-looper idle no longer finishes the work, because responses arrive asynchronously. I need a helper that idles the main looper, checks a condition, sleeps briefly, and gives up with an `AssertionError` after a bounded number of tries. `listHost` will wait until the fragment's `breach_list` becomes visible instead of idling once. The resend test will wait for the dialog and then for the resend count.

In the failed-resend test, I'll insert a 500 at the front of the resend queue. The click should produce exactly one `email/resend-conf-email` request and an error dialog. Pressing its positive button should bring the count to two. Counting requests to that path is sturdier than comparing the whole `sent` list, because `sent` now also records list, update and scan calls. `licenceAnswersLeadToTheirScreens` relied on feeding specific `AccessResult.Error` kinds straight into the fake repository. I'm dropping it from this file rather than reworking it here.

What the tests should pin down: tapping the first list entry opens the details with advice for the plaintext password. The unconfirmed notice shows for ann. A failed resend shows the error dialog, and retrying sends exactly one more request. I still need to confirm that `idp_base_url` names a host the test process can bind, and that `getConfigs()` does not need anything else set up under Robolectric.